The selected-notes widget configuration screen still depends on a separate widget repository type, while widget storage is now meant to go through WidgetConfig. The screen should keep loading and saving each widget's note selection through WidgetConfig, so that the project builds and configuration keeps working.

The activity keeps a public field, widgetRepository, typed as WidgetRepository next to themePrefs and tagRepository. It already imports WidgetConfig. The other changes in this work probably fold widget persistence into WidgetConfig, so the field's declared type has to become WidgetConfig. I keep the field name widgetRepository on purpose. Renaming it would touch every use in the activity and probably the generated member-injection code that sets public fields like this one. Only the type changes.

Putting WidgetConfig where the WidgetRepository import was leaves that import listed twice. Java allows a repeated identical single-type import, so this compiles, but it is redundant and could just be dropped. I still need to check that every method the activity calls on widgetRepository exists on WidgetConfig with compatible signatures, especially the ones keyed by the widget id. The injection binding must also now provide a WidgetConfig. A test should confirm that the activity gets an injected instance and that a saved selection can be read back for the same widget id.